Events loaded from the local database come back with several fields empty: currency, announce and onsale date-times, the minor and major category IDs, and the event and onsale time zones. Events built that way differ from freshly fetched ones. Separately, isComingSoon reports events whose onsale time has already passed as "coming soon" and future onsales as not. Both should behave correctly.

The cursor constructor of Event fills most fields by column index, some read directly and some through gson, with eventDateTimeIso at column 28 among them. It never assigns currency, announceDateTime, onsaleDateTime, the three minorCategoryId and three majorCategoryId fields, eventDateTimeZone or onsaleDateTimeZone, so these stay unset after a round trip through storage. I'll read them from their columns: currency at 4, announce at 7, onsale at 8, minor categories at 14–16, major categories at 17–19. The two time zones come from 29 and 30 through gson as Strings, to match how eventDateTimeIso is read. I still need to confirm these indices against the table definition and the write side, because a wrong index silently puts the wrong column into a field.

isComingSoon parses onsaleDateTimeUtc as UTC and returns isBeforeNow. That is inverted: an onsale already in the past reads as coming soon. It should be isAfterNow, and I'll fix the doc comment to say "still in the future". A null or unparseable value still yields false. Tests should cover a future onsale (true), a past one (false), and null or garbage (false). They should also check that a cursor-built Event carries the newly restored fields.